In the circle feed's hot list, liking a post can leave the filled "liked" heart showing on other posts that were never liked. This happens when a row's view is reused for a different post. Every unliked post should show the plain like icon, however the list recycles its rows. Otherwise users see wrong like state and may think they already liked a post.

In KG_CircleAdapter's bind code, the branch for a post that is not liked sets the count text on tv_fabulous and wires the click listener on ll_fabulous. It never resets img_fabulous. Clicking like probably swaps that image to the liked drawable. If the same holder is later bound to an unliked post, the old image stays. The fix is to set img_fabulous to R.drawable.b_icon_fabulous explicitly in that unliked branch, so each bind fully sets the icon. I could instead clear state in onViewRecycled, but setting it during bind is simpler and covers direct rebinds too. The liked branch presumably sets its own icon already, but that still needs a check.

For the test, I add two circles from one author, register, and open the hot tab. Once rlv2 has more than one item, I click ll_fabulous on the first child. Then I create a fresh holder, bind it to position 0, rebind it to position 1, and assert the created-from resource id of the icon is b_icon_fabulous. That reproduces reuse without depending on scrolling.